The multi-select spinner shows the wrong label. If an "all" text is configured, the spinner shows it whenever at least one item is picked, not only when every item is picked. It also starts out showing the "all" text even when not everything is preselected. On confirming the dialog, the selection listener can fire several times, once per picked item. I want the label to reflect the real selection, and the listener to be notified once.

In the label logic, the "all" branch is taken when allSelected is true or when mAllText is non-empty. That is why any partial pick shows mAllText once an all-label is configured. The doc comment says "or" too, but the sensible rule is "and". The all-text should appear only when everything is picked and there is a non-empty mAllText to show, still excluding DisplayAllItems mode. So I am changing the condition and the comment together. If mAllText is empty, a full selection falls through to the joined labels, which seems right.

In the dialog's positive handler, the loop over mSelected calls refreshSpinner on every iteration. It also calls mListener.onItemsSelected for every true entry, so picking three items notifies three times. I will let the loop only set onAddAction. Then I call refreshSpinner once after the loop, and notify the listener once only if something was picked. Making the loop stop at the first true entry would also fix the repeat, but moving the side effects out is cleaner. An empty confirm still refreshes to mDefaultText and does not notify, which matches the old no-selection path. Whether mListener can be null here needs a look; the old code assumed it isn't.

At setup the label is forced to mAllText whatever the allSelected argument is. I will pick mAllText when allSelected is set and mDefaultText otherwise, still without running refreshSpinner. Tests should check three things. A partial pick with mAllText set shows the joined labels, such as "A, C". Confirming with several picks fires the listener exactly once. The initial label follows allSelected.